The scroll listener that loads more items is imported under a different alias in each screen: PaginationScrollListener in the product list fragment, EndlessScrollListener in the showrooms activity. That hides the fact that both use the same class. Refer to it by its real name everywhere.

In ProductListFragment, app.callbacks.LoadMoreListener is imported with the alias PaginationScrollListener. The only use is constructing it with the grid layout manager, the fragment, and 14, then passing it to addOnScrollListener. ShowroomsActivity imports the same class as EndlessScrollListener and also uses that alias as the type of its lateinit field. Neither alias adds any meaning. A reader sees two names and may go looking for two implementations.

I'm dropping the "as" alias in both files and writing LoadMoreListener wherever the alias appeared. The constructor arguments stay as they are, so behaviour should not change. I am not renaming the class to one of the aliases, because that would mean touching the class itself and all its other callers. I still need to search the project for any other aliased imports of LoadMoreListener. A successful build plus checking that paging still fires on scroll in both screens is enough; this needs no new test.